RefreshRunnable validates its owner fragment through an unclear helper, l5.b_2.k, so readers cannot tell what the check does. The call should read as the standard Kotlin not-null parameter check, matching how the project's other callbacks are being cleaned up, while behaviour stays unchanged.

In both branches of the index switch, RefreshRunnable first calls l5.b_2.k(fragment, "this$0") on its owner BaseFragment. Only then does it cast contentView to RefreshBinding and, when a binding exists, reach for its refreshLayout. The name l5.b_2.k says nothing about what it does. From its argument shape and the sibling classes, it is probably Kotlin's Intrinsics.checkNotNullParameter. The other listeners, such as NavigationCallbacks, RefreshListener and PanelClickListener, are moving to that readable form too.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments in both the case 0 branch and the default branch. I'm not adding a null check of my own or removing the check, because the message "this$0" should stay the same. The binding and refresh-layout logic stays as it is. A test should pin down that a null owner still fails the check in both branches, and that a fragment with a null contentView is still a no-op.